The adrenaline screen shows its picture only when the adrenaline effect's amplifier is above zero. A player with the effect at the first level sees nothing. The picture should appear whenever the effect is active at any level, and should stay hidden when the effect is missing.

Right now ShowAdrenalineOverlayProcedure reads the amplifier when the entity has ADRENALINE_EFFECT. It falls back to 0 when the effect is missing or the entity is not a LivingEntity, then tests for a value greater than 0. Amplifier 0 is a real first-level effect, but it gives the same 0 as "no effect", so it counts as absent. The comment there even says so. I'll make the fallback -1 and test for a value of at least 0. That way amplifier 0 shows the picture, and a missing effect, a non-living entity and a null entity still return false. I prefer this to checking presence alone with m_21023_, because it keeps the expression's current shape. The comment about 0 no longer holds, so it goes.

The test in DopamineUpdateModTest needs a new name and new steps. After using the adrenaline item and getting HaveAdrenalineScreen, a tick and render with no effect applied should blit nothing. After applying the effect at amplifier 0, the adrenaline texture should be blitted.